Several screens each import a different ChargeItem: one from charge, one from model, one from items. They also use different names for the colour and type fields, such as tint, colorRes, imageRes and viewType. The add-card screen should use the one shared list-item model so the option rows behave consistently and the duplicates can go.

AddCardActivity builds two radio rows, "my card" and "destination card". It makes them with charge.ChargeItem and type = 1, sets their tint to colorPrimary, and marks exactly one as selected from ownsTheCard. The other screens are moving to a single ChargeItem data class whose colour field is color, annotated @ColorRes, and which keeps selected and type. For this file that means swapping the import and renaming tint to color. The constructor call stays the same because title and type are also its parameter names.

I could keep a tint alias on the shared class. I'd rather not, because the point is to have one name per field. Whatever row-binding code reads the colour probably needs a look so it reads color and not tint. A test should pin down that exactly one of the two rows is selected for each value of ownsTheCard, and that both rows carry colorPrimary.